The map activities keep their Play Services client in project-local wrapper types (LocationClient, ServicesClient) instead of Google's own client. Each screen ends up typed differently for the same object. The code should use Google's client type directly everywhere, so call sites line up with the SDK and are easier to maintain.

Right now BaseMapActivity declares its mapView field as com.LocationClient. Subclasses and helpers read that field, or a similar apiClient field, under a mix of local names. The search watchers, for example, copy it into a LocationClient local, while SearchRouteHolder types it as ServicesClient. CommonPlaceOnMapMapActivity even builds the client through ApiClientBuilder and listens through ApiConnectionListener and ScopedListener. These local types probably just wrap GoogleApiClient and its nested Builder and callback interfaces. I want to replace them with the real GoogleApiClient type, GoogleApiClient.Builder, and GoogleApiClient.ConnectionCallbacks plus GoogleApiClient.OnConnectionFailedListener.

Changing the base field type forces every reader of mapView to match. That covers SearchRouteHolder and CommonPlaceOnMapMapActivity. The apiClient readers in the search activities' callbacks and watchers move over as well. Helpers such as SchedulerFactory.fetchPlacesById and the enqueue calls with CurrentPlaceCall still need a look to confirm they accept GoogleApiClient. Behaviour should stay the same. The test is mostly that the project compiles and that connecting still triggers onConnected and the current-place lookup.